Sync logs written while loading transactions name the wrong class, the extra-options one, so they are misleading when reviewing sync history. Also, when a save fails with an exception whose message is null, logging that error can itself crash instead of recording it.

In TransaccionController, the sync routine builds a LogSincronizacion for the "/Api/Transacciones/" service. It sets log.Clase to TransaccionOpcionExtra's class name, probably a copy-paste from the extra-options controller. That mislabels every sync entry for this endpoint. Since the records handled here are transactions, Transaccion.class.getName() is the right value. I keep the trailing toString() so the line matches the existing style.

In the per-item save catch block, the exception is first passed to ExcepcionController.CrearLog, and then Log.e is called with e.getMessage().toString(). Many exceptions, NullPointerException among them, have a null message. In that case the toString() call throws from inside the catch and the save loop breaks. String.valueOf(e.getMessage()) logs "null" instead, which keeps the handler from failing. A test should check two things: that an exception with a null message during save is logged without a second exception, and that the sync log records Transaccion as its class.